The code block header composable picks its colors and builds its layout through classes and methods with unclear short names: `K_2.a_2` cast to `I_2`, then `.i()` and `.b()`. It emits header text through `T0_2.b` and gets its row materializer from `androidx.compose.ui.layout.a.l`. Nobody can tell which theme colors are meant, and any change to those names breaks the screen.

I want the header, the copy icon and the highlighted code to use named color scheme roles and readable helpers. The colors on screen should stay the same: surface variant for the header strip and on-background for the text.

Right now the lambda calls `composer.consume(androidx.compose.material3.K_2.a_2)` and casts the result to `androidx.compose.material3.I_2`. It then calls `i()` for the 25.dp header background and `b()` for the header title, the clickable copy icon, and both `baseColor` and `primaryColor` in the highlighter. The title goes through `T0_2.b`, and the row's materializer comes from `androidx.compose.ui.layout.a.l(background)`. None of these names says what it does. The block needs three imports, `T0_2`, `b` and `i`, which exist only to reach them. A sibling screen has the same problem, with `colorScheme.b()`, `d()` and `f()`.

This lambda works against the `Composer` directly rather than as an ordinary `@Composable` body. So it is probably not enough to write `MaterialTheme.colorScheme.onBackground` as the other screen does; it has to `consume` the composition local itself. `LocalColorScheme` is internal on the Kotlin side but reachable from Java. The same goes for `LayoutKt.modifierMaterializerOf`, which Kotlin hides. For that reason I'm using thin Java shims in the matching packages instead of reflection or suppressed-visibility tricks. One shim exposes the color scheme local as `MaterialLocals.LocalColorScheme`, typed as `ProvidableCompositionLocal<ColorScheme>`, so the cast disappears. The existing layout shim, renamed to `Materializers.modifierMaterializerOf`, simply forwards. The text call moves to `Widgets.text`, which is already imported here. I still need to check that its parameter order matches the current call: string, modifier, color, 13.sp size, null, `FontWeight.Bold` and the rest.

For the mapping, the header strip uses `surfaceVariant` and every use of `b()` becomes `onBackground`. That matches the sibling screen, where the placeholder text's `b()` becomes `onBackground`. I'm keeping both `baseColor` and `primaryColor` reading the same role, since the comment says code and comments share one hue. `mutedColor` stays `baseColor.copy(alpha = 0.55f)`. The skip check on `bitmask and 0x51`, the `Applier` guard, the group keys, the `SkippableUpdater` invocation and the copy click action are untouched.

Beyond this file, the old short-named shim class has to go, or at least no longer be referenced. The sibling sections screen needs the same switch to `onBackground`, `primary` and `secondaryContainer`. I should also look for any other file still importing `androidx.compose.material3.b`, `d`, `f`, `i` or `T0_2` so the build doesn't fail on a stale import.

A test should render this content under a known `ColorScheme` with distinct `surfaceVariant` and `onBackground` values. It should then assert four things: the header background is `surfaceVariant`, the title and copy icon tint are `onBackground`, code spans use `onBackground`, and comment spans use it at 0.55 alpha in italic. A compile check that the project builds without the old short-named classes also matters, because these references are resolved only at build time.